The employee detail screen reaches its view model only through explicit casts to EmployeeDetailViewModel wherever it observes LiveData or triggers a request: employee detail, field config, policy content, signing, meal overview. The casts clutter the observer setup and dialog callbacks, and because mViewModel is not known to be the right type, a mismatch shows up only at runtime. We want this screen, and the contract detail screen alongside it, to use its view model directly with compile-time typing, while every observer, request and dialog flow behaves exactly as it does now.

Today registerLiveDateObserve casts mViewModel to EmployeeDetailViewModel before each call. It does this for the common detail and detail LiveData, for the field config and policy LiveData, for the sign result, and for the meal overview. The same cast appears in the detail observer's first-arrival branch before getEmployeeField, in the expiry tip's sure-click listener before getPolicyContent, and in the policy dialog's sign listener before signBenefitPolicy. The logic is fine. The noise comes from mViewModel being typed as a general base type, so each access has to narrow it by hand. A wrong cast would only surface as a ClassCastException at runtime.

The root fix belongs in MvvmActivity: the field should carry the concrete view model type. I probably need the base class to take that type as a parameter, and this activity's declaration to pass EmployeeDetailViewModel through it, so that mViewModel is already typed here. I still need to look at how the base class creates the view model and at the full generic header of this activity. Adding a typed getter in each activity would also work, but it repeats per-screen boilerplate that the base class can supply once. So once the type flows from the base class, I drop the casts at the call sites. The contract detail activity gets the same treatment against ContractListViewModel.

I'm not trying to strip every cast in one pass. A few, like the getUserProductStatus call inside the sign observer and the user product status observer, can stay for now. Once the field is typed they become redundant but still compile and behave the same, so leaving them carries no risk. I'll clean them up when I next touch that code. The important part is that nothing about ordering or semantics moves. The detail observer still stores mEmployeeDetailBean. If fragment is null, it builds the pager and then requests the field config; otherwise it only pushes the new bean to employeeWorkInfoFragment. The field observer still ignores a null list and does nothing before the pager exists. The sign listener still captures the modelID from the content the dialog was built with.

The edge cases are really about typing. If any other subclass of MvvmActivity doesn't declare its view model type, it will stop compiling or fall back to a raw type. I have to check every subclass, not just these two. Lambdas and anonymous Observers such as the meal overview one capture mViewModel the same way as before, so their behavior is unaffected.

For tests, compilation is the main guard. Beyond that, a test should pin the observer behavior. The first employee detail should initialize the pager and trigger exactly one field request, and later details should only update the work info page. A true sign result should trigger a product status refresh. The expiry dialog's sure action should request policy content, and the policy dialog's sign action should send the modelID of the content it was built from. These checks confirm that removing the casts changed no behavior.